BaseActivity is hard to read and maintain because it is full of bare magic numbers and literal strings. Intent actions are written as raw strings, the night-mode check masks uiMode with 48 and compares against 16 and 32, the system-UI flags are hex literals guarded by plain API levels, and layout params use -1. The loading overlay also needs a strange four-argument constructor with a defaults mask that nobody understands. I want the same behaviour expressed in the platform's own named constants, with the overlay built simply, so future readers don't need comments to decode numbers.

BaseActivity builds intents with the literal strings "android.intent.action.PICK" and "android.intent.action.VIEW". When it picks a theme, it masks uiMode with 48 and switches on 16 and 32, and it needs a three-line comment to explain what those numbers mean. The navigation-bar and status-bar helpers OR in 0x10 and 0x2000 behind checks of SDK_INT against 26 and 23, and again comments carry the meaning. The loading overlay is created with new LoadingOverlay(this, null, 0, 6) and added with LayoutParams(-1, -1). None of this is wrong. Each value matches a framework constant, but the code reads like a puzzle.

The fix keeps every value and replaces each literal with its named equivalent. That means Intent.ACTION_PICK and ACTION_VIEW, Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.O and M, and FrameLayout.LayoutParams.MATCH_PARENT. Because these are compile-time constants with identical values, behaviour cannot shift. The switch still accepts them as case labels because they are static final ints. With the names in place I can shorten the comments. I keep the note that undefined night mode leaves the manifest theme alone and reports light, because the constants don't say that. I also drop the raw flag numbers from the API-level comments. The only new import is android.content.res.Configuration.

LoadingOverlay's constructor takes a defaultsMask that nothing inside uses, and only context, attrs and defStyleAttr reach the superclass. Every caller I know of passes null and 0, so I reduce it to a single-context constructor that calls super(context). For a RelativeLayout that is equivalent to passing null attrs and no default style. I still need to search the project for any other caller of the four-argument form, because removing it breaks those callers at compile time. I considered keeping a full set of standard view constructors for XML inflation. The overlay is only ever added in code, though, so one constructor is enough. The AttributeSet import in that class goes away with it.

A few casts are noise. Calling getVisibility and setVisibility on the cached cancel button does not need a MaterialButton cast, because those are View methods. The cast stays only where setText is called. The local `flag` that is set to true and then assigned to loading is collapsed into loading = true. Along the same lines, HideOnEndListener's explicit "extends Object" is redundant and can go. The change doesn't touch the onBackNavigation guard, the listener wiring on the overlay, or the else branches of the bar helpers, so those keep their current behaviour.

One edge case is the night-mode switch. UI_MODE_NIGHT_UNDEFINED (0) still falls through to the default path that the comment describes, so the renaming doesn't alter it. Another is the light navigation bar flag. It is still applied only on O and above and only when enabled, and the status-bar branch still does nothing below M.

Since this is meant to be a pure refactor, tests should pin behaviour that already exists. Light and dark configurations should select AppTheme_Light and AppTheme_Dark and set App.themeMode to match. showLoading with and without a cancel button should leave the button VISIBLE or GONE and show the given title. The overlay should fill its parent. On API 26+ with enabled true, the decor view should carry the light navigation flag and a white bar. The error dialog path should still fire ACTION_PICK queries and ACTION_VIEW store intents.